The Compose content classes in the block and usage UI, such as IconLabel, rely on short, cryptic identifiers for the lambda interface, the image request type, the composer skip calls, the size modifier, the image composable and the Unit result. That makes them hard to read and ties them to unclear names. I want them to use the real Kotlin, Coil and Compose types and names, with no change in what is drawn.

IconLabel is a two-argument composable lambda. It currently implements u7.e and holds its painter as a v.i. It checks the low bits of the changed flags against 2 and calls composer.s() to decide whether to skip, and if so calls composer.u(). Otherwise it builds a 24 dp square with SizeKt.o(Modifier.Companion.a, 24) and hands the painter, an empty description and that modifier to l.z_2.a, passing 432 and 4088 as the flag arguments. Every path returns g7.p_2.a. None of these names says what it is. By how they are used, they probably stand for Function2, Coil's ImageRequest, getSkipping, skipToGroupEnd, Modifier.size, AsyncImage and Unit.INSTANCE.

I'll use kotlin.jvm.functions.Function2 and coil.request.ImageRequest directly. I'll use the named Composer methods and kotlin.Unit.INSTANCE as well. Sizing and drawing go through a shared Java-side bridge helper, not direct calls to the Kotlin extension and the Compose function, because calling those from Java with their default-parameter masks is awkward. IconOnlyLabel, PainterIconComposable, IconWithSizeContent, SearchCloseIcon and MetricTitleComposable need the same treatment.

The skip condition, the 24 dp size, the empty description and the 432/4088 flags have to stay exactly as they are. A test should confirm that a skipping recomposition draws nothing and still returns Unit. On a normal pass it should confirm that the image renders at 24 dp.